The in-app update check in the update listener compares the update type and availability against bare numbers like 1 and 2. Nobody can tell at a glance that these mean an immediate update and an available update, so the logic is hard to check and easy to break. Make the check read clearly, with the same behaviour as today.

Right now the listener starts the update flow only when mainActivity.updateType equals 1, result.updateAvailability() equals 2, and result.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) is true. If all three hold, it calls appUpdateManager.startUpdateFlowForResult with type 1 and mainActivity.updateRequestCode, and it prints the stack trace of any IntentSender.SendIntentException. The numbers are Play Core's values for an immediate update type and for an available update. The library already ships named constants for them: AppUpdateType.IMMEDIATE and UpdateAvailability.UPDATE_AVAILABLE. I plan to import those and put them in place of every literal, including the type argument to startUpdateFlowForResult. I'm not adding local constants, because they would repeat the library's own names and could drift away from them.

Behaviour has to stay exactly the same. The conditions and the call order don't change, only the tokens do. mainActivity.updateType is probably set somewhere else with the literal 1, so that spot needs a look to make it use AppUpdateType.IMMEDIATE too. A test with a faked AppUpdateInfo should pin two things: an immediate type plus an available update starts the flow with the request code, and any other availability value does not start it.